The pot control screen crashes or leaks resources in some situations. When it is torn down, the bound service stays bound and the media player is never freed. It can also crash while matching saved devices to discovered ones, if the discovered list is missing or a saved device has no MAC. The screen should close cleanly and survive these cases.

In onDestroy the fragment currently calls super.onDestroy(), unregisters progressReceiver and does nothing else. The serviceConnection it bound stays bound, and mMediaPlayer keeps its native resources. That probably leaks the service connection and the player once the fragment is gone. I'll unbind serviceConnection there and release mMediaPlayer, with a null check because the player may never have been created. One thing still needs a look: whether the bind always happens before destroy. If it doesn't, unbindService throws.

In the device-matching code, the outer guard covers mDevList but not uDevices, so calling uDevices.size() can throw when uDevices is null. I'll add uDevices != null next to the existing mac check. When looking up the current index, mac.equals(sCurMac) throws if an entry's MAC is null. sCurMac is already checked as non-empty, so flipping the call to sCurMac.equals(mac) handles a null mac with no extra branch. Tests should cover destroy with and without a player, a null uDevices list, and entries with null MACs.